The bottom-sheet accessibility action class implements an interface called d_2 and calls behavior.C(state) from a method named a. Nobody reading it can tell what it does. It should be written in terms of the real AndroidX accessibility command and BottomSheetBehavior API, so the intent is clear and it stays consistent with the surrounding code.

SheetStateClickListener holds a BottomSheetBehavior and a target int state. Its single method a(View) calls behavior.C(state) and always returns true, which marks the accessibility action as handled. The names d_2, a and C give no hint that this is an accessibility view command asking the sheet to move to a state. The neighbouring classes are being moved onto readable names such as OnApplyWindowInsetsListener, WindowInsetsCompat and ViewUtils, and this class should follow the same pattern.

My plan is to implement androidx.core.view.accessibility.AccessibilityViewCommand, override perform(View), and call behavior.setState(state), while keeping the unconditional true return. I'll also update the Javadoc so it refers to setState instead of C. Behaviour must stay the same. The part I need to be careful about is that d_2.a and C really correspond to AccessibilityViewCommand.perform and setState. If they didn't, the override would not compile or would call the wrong method. Where this listener is registered as an accessibility action probably needs a look too. A test should perform the action and check two things: that the sheet is asked to move to the given state, and that the call returns true even when setState ignores that state.